The support links in the base region settings ask for the legal links twice, once for the terms URL and once for the privacy URL. Each call builds the whole set again. The terms and privacy links should come from a single lookup, so they are built once and always come from the same set, with no change to the URLs returned.

Right now getSupportLinks is one expression that builds AccountLinks. Contact us, FAQ, pay-a-fine and the base URL all use hasWordPressContent and websiteUrl. Terms and privacy each call createSupportLinks() on their own and read termsLink.url and privacyLink.url from separate results. That is wasted work, and it is probably fragile: if createSupportLinks ever depends on state that changes, the two links could come from different sets. I'll call createSupportLinks() once, bind the result with let, and build AccountLinks inside that block. That keeps the function an expression body. It also avoids a cached property, which would fix the values at construction time and could go stale if subclasses override createSupportLinks.

Behaviour should not change. The four website-backed sources keep hasWordPressContent and websiteUrl, and terms and privacy stay marked false with the same URLs. Callers of getSupportLinks need no change. A test should check that terms and privacy carry the termsLink and privacyLink URLs from createSupportLinks, that their flag is false, and that createSupportLinks runs only once per call.